Tests in TripPlanningJobsTest check behaviour that relies on recent places being saved to disk by WriteLocationActivity. The activity saves them with apply(), so the write may not have landed when the result is delivered to the caller. This makes the tests flaky or wrong. The test should wait for saved preferences to reach the disk, as a real host does when the screen stops, before going on.

Right now the helper builds WriteLocationActivity and runs the given action on it. It waits until the activity is finishing, then hands the result intent straight to the caller and idles the main looper. The activity saves its recent places with SharedPreferences apply(), which is asynchronous. Nothing in the test makes sure that queued write has finished, so any later read of the preference file can see old data. On a device the framework flushes pending apply() work when the activity stops. Robolectric doesn't do that here because the activity is never taken through onStop.

The simplest faithful fix is to call QueuedWork.waitToFinish() after waitFor(write::isFinishing) and before receiveResult. That is the same hook the framework uses on stop. I could drive the activity's lifecycle to stop or switch the production code to commit(). But commit() changes the app's behaviour just to suit the test, and driving the lifecycle is heavier. TripScreenJobsTest has the same problem with its cache's apply() before it reopens a card, so it needs the same call. The tests should pin down that data persisted by the finished screen is visible afterwards.